The sheet setup in the commodity details presenter handles its two cases in two places. The frame-only reset of the lens and optometry choices sits as its own negated `activity.k != 1` check ahead of the `k == 1` branch. It should read as one decision, with no change in what users see.

Right now, before the sheet is built, a one-line check sets `lensProductId` and `optometryId` to null whenever `activity.k` is not 1. Then a separate block handles `k == 1`: it checks `rb_2`, reads the saved optometry data and may call `lenslist`. The comment above already describes two outcomes, lens mode or frame-only with no earlier choice. Splitting them across two opposite conditions makes the reset easy to miss or to break when the block is edited. I'll fold the reset into an else on the existing `k == 1` branch so both outcomes sit in one if/else.

This keeps behaviour the same as long as nothing inside the `k == 1` branch changes `activity.k` before the old standalone check would have run. Since that check came first, it could not have seen such a change anyway. I still want to confirm that nothing else reads those two fields between the old position and the branch. A test should pin down that opening with `k == 1` keeps any saved `lensProductId` and `optometryId`. It should also check that any other value, such as 0 or 2, clears both to null.